A command's own configured timeout (mTimeout on its CmdConfigure) is not honoured today. A slow command can keep waiting past its limit and hold up the command queue. It should fail with a TimeoutException once its own timeout has elapsed since its run began, and the next queued command should then be sent.

Right now CmdTask.startTask only marks the task active. The only timeout that ends a task is whatever value is passed to startTimeout, and that value probably comes from generic defaults. CmdConfigure records startTime when the run begins, but nothing ever measures mTimeout against it. So a command with a two-second limit can run for as long as the generic timeout allows. I'll give CmdConfigure a way to report the time left of mTimeout since startTime. It returns -1 before the run starts or when no timeout is set, and it is clamped at zero so an already-expired command fires at once. startTask arms a timeout with that remaining time. startTimeout caps any requested delay at the remaining time. That matters because subclasses that restart the timeout mid-run could otherwise push past the command's own limit. Capping inside startTimeout covers every caller, so I don't have to patch each subclass.

The test queues a TimeFormatCommand with mTimeout of 2000, then a DistanceFormatCommand. After advancing 1000 ms there must be no result. After another 1100 ms the only result must be a TimeoutException, and the second sent command must be CMD_SET_METRIC_INCH, which shows the queue moved on.